The GDT ad handler (and the AdMob one alongside it) has a few robustness problems. The ad type string passed to doShow, doHide and canShow is upper-cased with the device's default locale. On some locales, such as Turkish, this can produce strings that match no known ad type, so ads silently fail to show. The loaded-state flags for interstitial, video and incentive ads are read and written from different threads without visibility guarantees. Re-requesting a video or incentive ad throws away the old native view without releasing it. All three should behave reliably.

Right now doShow, doHide and canShow each call adType.toUpperCase() with no locale and switch on the result against constants like BANNER. Under a Turkish default locale, a lowercase "i" becomes a dotted capital I. So a caller passing something like "incentive" or "video" gets a string that matches no case, and the switch falls through. Passing Locale.ROOT makes the mapping independent of the device. The AdMob handler uses the same pattern, so I'm fixing it there the same way to keep the two consistent.

The mIsInterstitialLoaded, mIsVideoLoaded and mIsIncentiveLoaded flags are probably set from SDK callbacks and read from canShow, which may run on another thread. Each flag is a single write and a single read, with no compound update, so marking them volatile is enough for visibility. Locking would add ceremony without benefit. mIsBannerLoaded appears to be handled on a different path, and I'm leaving it as it is.

In requestVideoAd and requestIncentiveAd, when the container already has a child, the code only calls removeAllViews. The old NativeExpressADView is detached but never destroyed, so its SDK resources probably linger across reloads. I'll cast getChildAt(0) to NativeExpressADView and call destroy() before removing it. This assumes the container only ever holds that view type, which I should confirm wherever views are added. If anything else could be placed there, the cast would throw. A related null check in DYCommon guards against a missing metaData bundle when reading DAYU_CHANNEL.

Tests should pin down a few things. Under a Turkish default locale, canShow and doShow with lowercase type names should still hit the right branch. Repeated video and incentive requests should call destroy on the previous view exactly once before it is replaced.